Moving selected items out of the vault to the gallery freezes the app. After the user confirms, the whole copy runs on the main thread, so the screen does not respond until every file is copied. With large or many files this can trigger "app not responding". I want the copy to run in the background behind a non-cancellable "Please wait..." progress dialog. Files should leave the vault and the grid should refresh only once the copy finishes. If any files could not be moved, the user should be told how many. This applies to the photo, video and album tabs alike.

Right now the "yes" handler in showMoveDialog gathers the selected paths and then calls copySelectedToGallery, deleteMovedFromVault and Fun_loadMediaGrid one after another on the main thread. The copy is file I/O, so the UI blocks for as long as it takes. The copy method ends with runOnUiThread calling onFilesMoved. Its comment relies on being on the main thread, so that call runs immediately, before the copy method returns. The video and album activities follow the same pattern with moveSelectedToGallery.

I will wrap the copy in Completable.fromAction, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The delete and the grid reload go in the completion callback. The vault cleanup and the reload still happen in the same order, but only after the copy is done. RxJava is a better fit here than a raw thread with a handler, because tests can swap the io scheduler through RxJavaPlugins.

Moving the copy changes an ordering assumption. runOnUiThread is now called from an io thread, so onFilesMoved is posted to the main looper rather than run inline. It is still queued ahead of the Completable's main-thread completion, so onFilesMoved runs before deleteMovedFromVault. I need to update the comment in the copy method to say this. Before I rely on that, I should check that onFilesMoved is what dismisses the progress dialog; I expect it is, but it needs a look.

For failures, I record selectedPaths.size() before the copy starts. A copy that fails drops its entry from selectedPaths, and that file stays in the vault. In the callback, a smaller size means some files failed, and the difference goes into a Toast: "Could not move N file(s)". The same change goes into the video and folder activities, with reloadMediaGrid in place of Fun_loadMediaGrid.

The test should replace the io scheduler with a TestScheduler and move one tile on each tab in turn. Before triggering the scheduler, nothing new should be in Pictures and a showing ProgressDialog should be the latest dialog. After triggering and idling the main looper, the dialog should be gone, one more file should be in Pictures, and one fewer in the vault. The io handler is restored to trampoline in a finally block.